The scanner error dialogs in DialogHelper have names such as showScanErrorShort, showScanErrorLast, showScanErrorAlt, showScanErrorBasic and showScanErrorNoData. None of these says which kind of scanned record (booking, job, lab, stock, block, product, lookup) the dialog belongs to. That makes the scanner code hard to read and easy to wire to the wrong dialog. The generic confirm and confirm/deny dialogs also take parameter names that do not describe their role at the permission and scanner call sites. Callers should be able to reach each dialog by a name that matches its use, and the dialogs themselves must look and behave exactly as they do now.

Today the companion of DialogHelper has one scan error function per record type. Each takes a context, an AppError, a barcode string and a confirm lambda, but the suffixes Short, Last, Alt, Basic and NoData tell a reader nothing. In BarcodeScannerActivity, the booking path calls showScanErrorBooking, the job path showScanErrorShort, the lab path showScanError, the stock path showScanErrorLast and the block path showScanErrorAlt. The permission code calls confirmDenySheet and confirmDialog with generic argument names such as confirm, deny and prompt. Nothing is broken. The mapping from record kind to dialog is simply hidden.

I don't want to rename or rewrite the existing dialog builders, because other code probably still calls them by their current names. Instead I'll add thin delegating functions. showBookingError, showJobError, showLabError, showStockError, showBlockError, showProductError and showLookupError each forward to the existing showScanError variant with the same arguments. For the generic dialogs I'll add call forms whose parameter names fit their callers. showDecisionDialog maps positiveFunc, randomPositiveFunc and negativeFunc onto confirmAction, denyAction and onDismiss of confirmDenySheet. showInfoDialog, warningDialog, errorDialog, promptDialog and createAlertDialog forward to confirmDialog with the message in the prompt position. I'll also add a confirmDialog overload with separate positive and negative button texts and actions that routes to confirmDenySheet. Since every wrapper is an expression body returning the underlying result, callers can keep calling show() on it.

The risky spots are argument order and overloads. In showDecisionDialog the decisionTitle must land in the confirm slot and decisionPromptTxt in the deny slot. Otherwise the two button labels swap silently, because both are Strings. The new confirmDialog overload has required onPositive and onNegative, so existing named-argument calls using confirmAction should still resolve to the old one, but I need to check that. createAlertDialog defaults a null onDismiss to an empty lambda and passes it as the confirm action. Whether that really runs on every kind of close depends on how confirmDialog handles dismissal, and I still need to look at that. In the stock and block paths the caller passes displayedName in the barcode parameter, which the alias passes straight through.

The callers then switch to the new names: the scanner activity, the fragment permission helpers and CameraPermission. A test should pin down that each record-specific alias reaches the intended underlying dialog. It should also check that showDecisionDialog and the confirmDialog overload keep the confirm and deny labels and actions in the right places, and that createAlertDialog with no callback builds a dialog without throwing.